The handler that processes results from the media picker and the photo editor still calls helpers whose names say nothing: a prompt helper with unexplained numeric arguments, a list-sizing helper, a five-argument media wrap followed by a one-letter method, and launcher fields with unclear names. Nobody can tell what the "请选择相片" prompt does, or what a wrap is set up with, without chasing those helpers. The handler should read plainly and call the named entry points of the post and editor screens. Its behaviour must stay the same: empty picks prompt, videos go straight to posting, photos go through the editor with request code 10003.

Today the handler branches on the request code. For a picker result, an empty list shows the "请选择相片" prompt through b.i.a.a.s0.e.a(fragment, …, 0, 2, null), and a null list throws. When the first item is a video, every item is wrapped with new BaseMediaWrap(media, 0, 0, false, 14).h() into a list sized by another call to that helper. The list then goes to PostContentActivity.companion.start with the trailing 1. Otherwise the intent is handed to BoxingPhotoEditActivity.j_2.a(fragment, data, 10003). The 10003 result path repeats the same prompt and launch. None of these names tells a reader what happens, so I want the handler to say it directly.

For the prompt I call Toast.makeText(fragment.getContext(), "请选择相片", Toast.LENGTH_SHORT).show() inline. The ToastHelper and Activity.showToast nearby don't take a fragment, and the text should be visible where it is shown. One open point: I can't tell how the old helper behaved when the fragment had no context. With Toast, a null context would probably fail, so that case needs a look. I size the wrap list with medias.size(). That is fine because the null case has already thrown by this point. Renaming only changes the initial capacity, never the contents.

The wrap is the riskiest part. The old call passes false plus a trailing 14, and the new four-argument constructor takes true. I'm reading the 14 as a default mask, which probably means the later parameters, the boolean among them, took their defaults. I need to check the constructor to confirm that the default really is true. I also need to confirm that updateTypeAndScale is the method h was, since the scale it sets is what the post screen later reads. The launchers move to PostContentActivity.Launcher and BoxingPhotoEditActivity.Companion.launch. The post screen and the editor must expose those names. The same rename runs through PostContentActivity itself, for example bindListeners becoming initListeners, and its callers have to be kept in step.

A test should pin down several things. An empty pick or an empty edited list shows the prompt and launches nothing. A null wrap list on the 10003 path does nothing. A video pick launches the post screen with one wrap per media, each with its type and scale set, and type 1. A photo pick forwards the original intent to the editor with 10003.